The temperature condition screen, like the other scene-condition screens, drives its setting rows (reference area and data source device) through SettingBar members with single-letter names, `t` and `y`. A reader cannot tell that one sets the row's right-hand drawable (or clears it with null) and the other sets the right-hand text. This makes the indoor/outdoor setup and the picker-result handling hard to follow and easy to misuse. Calls on these rows should use descriptive names that say what they set. What the screen shows and how it behaves must not change.

Today the temperature screen configures its two rows in a few places. For indoor, the reference area row is disabled and given a null drawable. The data source row is shown, gets the device name as text, and gets the theme's "next" arrow plus enabled state only when the room has more than one environment-type-2 device; otherwise it gets null and is disabled. For outdoor, the reference area row gets the arrow and the data source row is hidden. After both branches, the area name goes to the reference row. The picker callback later pushes the new area name and device name back into the rows, and the location callback pushes the new area name into the reference row. All of this goes through `t` for the drawable and `y` for the text, and nothing at the call site says which is which.

The issue is readability only. I want every call to read as what it does: setting the right drawable and setting the right text. One option is to keep `t`/`y` and add comments, as the human-presence and human-body screens do. That only documents the confusion and leaves the next caller guessing. Calling the descriptive SettingBar members directly fixes the problem at each use. Every call keeps its arguments exactly as they are: the same null versus theme drawable, the same areaName and deviceName. The enabled and visibility logic around them stays untouched.

This is a mechanical rename across several screens, so the same swap belongs in the air-quality and both human-induction activities, and probably in other SettingBar users too. The project has to compile with no `t`/`y` callers left. I still need to check that the descriptive members really are the same operations as `t` and `y`, including accepting null to clear the drawable. The sibling screens have comments saying single-letter members are used as they stand, and those comments go stale once the names change, so they need a look. AirQualityActivity uses `getAttrDrawable` where this screen uses `getThemeDrawable`. That difference is not part of this work, and I leave it alone.

A test should pin down the behaviour, not the names. An indoor room with two or more matching devices shows the arrow and an enabled data source row. With zero or one device it shows no drawable and the row is disabled. The outdoor reference row shows the arrow. After the picker or location result comes back, the rows show the returned area and device names.